Clicks on subscription cards in the TV subscriptions screen go through the generic element-action analytics call, with extra trailing arguments whose meaning is unclear. They should be reported as a rail action, matching how the rest of the screen describes rail elements. This keeps subscription analytics consistent and readable. A click must still be tracked even when no page range has been recorded.

Today TrackClickAction's invokeSuspend reads the view model's pageRange. If it is set, it builds an element with SubscriptionsViewModel.toRailElement, and if not it passes null. It then calls ElementMapperKt.trackElementAction with the selection mode, the "subscriptions" source and that element, plus two nulls, 24 and another null. Those last two values say nothing to a reader. The element being sent is already a rail element, so I want a rail-specific entry point. I am adding trackRailAction on AnalyticsTracker in the ElementMapperKt multifile class, which takes a nullable RailElement. Because the file keeps the same JVM name, the call site still resolves through ElementMapperKt. I only pass the real arguments. I am not adding a second overload to the generic function.

While I am in this file, I am changing the raw Function2 to Function2<Object, Object, Object>, the same as the other suspend lambdas in the subscriptions code. The other tracking callers, such as TrackPagingAction, probably need the same review. A test should pin down that a click with a null pageRange still records an action with a null element. It should also check that a set range sends the element from toRailElement, with the mode and the "subscriptions" source unchanged.